The private logger accessor in SetHostInfo is named getIMLoggerForthisClass, with an inconsistent lowercase "this" that breaks normal camel-case naming. It makes the class harder to read and search, and it invites typos. Rename it to proper camel case with no change in behavior.

SetHostInfo builds an ant file and reads back host properties. Every IOException or Exception it catches is logged through a private accessor, getIMLoggerForthisClass. That accessor lazily fills the logger field via IMLogger.getLogger(this.getClass()) the first time it is called and returns it. The only problem is the name: the lowercase "this" in the middle breaks camel case. Nothing about the logging itself is wrong.

Because the method is private, I only have to rename the declaration and its call sites in this class. Those are the error handlers for writing the build file, for closing the writers, and for loading the properties, where the fallback to default host values stays as it is. Nothing outside the class can depend on the name, so a plain rename is enough and I don't need to keep a deprecated alias. The lazy null check and the logger lookup stay the same. No test is needed beyond the class still compiling and logging errors as before.